Every place that opens session details, including the home-screen widgets and the routine screen, has to build the route with an opaque bit-mask and placeholder values just to get the default settings. This is easy to misread and easy to get wrong. Callers should be able to ask for a default route plainly, or pass the four real values. Code that reads the session and route from the navigation arguments should read them the same readable way.

Today the widgets (NextSessionWidgetMiddle, Large, Small and TodaySessionWidgetLarge) build `SessionDetailsRoute(false, null, null, false, 15, null)`. The 15 marks all four parameters as defaulted, so the leading false/null values are ignored placeholders. ActionDispatcher uses masks 11 and 10 the same way. With 11, the first argument's `false` is also a placeholder, and the real default applies. So when I switch that call to explicit arguments, I have to write the real default for that slot, which is probably `true`, not copy the `false`. With 10, `state.upcomingSession` is genuinely passed and stays as is.

I will give the route a no-argument form and a plain four-argument form. I prefer this to keeping the mask constructor and merely commenting it. Alongside that, direct reads of `sessionArgs.session` and `.route` in SessionDetailViewModel and ActionDispatcher move to accessors. Tests should check three things: a widget-built bundle carries the same route as before, each ActionDispatcher route equals its old value field by field, and the view model still picks up the session and the details route.